The roster list no longer fits the reworked GUI toolkit. Roster entries still read the global scroll offset and the highlight colour from places other widgets have stopped using. So contacts and groups may not line up with the rest of the scrolling screen, and the selection colour may not show. Roster items should follow the same conventions as the other widgets, such as the choice field and alert panel. Items that are not fixed should be drawn in place and leave the shared scroll state as they found it. Selecting and deselecting a contact should visibly change its highlight again.

Right now `RosterItem` turns itself on in its constructor with `setChildHighlight(true)`. In `paint` it saves `MenuBar.offsetY` and zeroes it for items that are not fixed, and uses it when placing the status icon, the name glyphs and the message icon. It puts the field back at the end, but only for items that are not fixed. `highlight()` and `unhighlight()` set a colour through `this.notifier.setBackgroundColor`, 0x899fbd when selected and 0xffffff when not. Elsewhere the toolkit is moving to one home for the scroll offset: `ChoiceField` now saves and restores `FocusManager.scrollOffset` instead of `MenuBar.scrollOffset`. The roster was even using a field named differently from the one the choice field used. If the roster keeps touching the old field, its entries probably drift against everything else on the same screen.

The fix is to make `RosterItem` speak the same terms as the other widgets. `ChoiceField` now calls `setActive(true)` where it used to call `setInteractive(true)`. In the same spirit, I replace `setChildHighlight(true)` with `setEnabled(true)`, which is probably the base-class way to mark the item as taking part in focus. I should check what each call does in `MenuList` and its parents to be sure. In `paint` I keep the same save, zero, draw and restore pattern around the shared offset and only swap the field for `FocusManager.scrollOffset`. That way fixed items still draw with the live offset and others draw in place, as before. I thought about dropping the temporary zeroing and subtracting the offset by hand. But copying the pattern `ChoiceField` uses keeps the widgets alike and keeps the change small.

For highlighting I route the colour through `TreeList.setHighlightColor` instead of the notifier. The roster list is probably the thing that paints the selection bar, so the colour has to live there. This is static, so it sets one colour for the list, not one per item. That fits because only one entry is selected at a time. Unhighlighting still resets it to white. I should check whether `notifier` is still used anywhere else in the class.

Edge cases include the restore being skipped for fixed items, which must stay symmetric with the save, and the message icon's placement, which uses `statusIcon.getHeight()` whatever happens. Other callers of the old names need a look too. A test should pin down that a non-fixed item leaves `FocusManager.scrollOffset` unchanged after painting, and that a fixed one draws with it applied. It should also check that `highlight()` and `unhighlight()` set the list highlight colour to 0x899fbd and 0xffffff.